When a torrent's magnet list puts a magnet with no info hash ahead of one that Premiumize has cached, Premiumize resolution does not produce the right stream. The cached magnet should still come through, and the resulting stream should carry exactly that cached magnet, not the hashless one. Otherwise a usable cached torrent is lost or mislabelled only because of the order of its magnets.

The Premiumize resolver probably takes the info hash from each magnet of a StreamEntity, asks the cache endpoint about those hashes, and matches the boolean response back to the magnets. A magnet without an info hash probably breaks that match. It may throw or stop the loop. Or it may be left out of the query while the response is still read by the position in the full magnets list, which would shift every answer by one and attach the "cached" flag to the hashless magnet. I still need to read resolveStream to see which of these happens. The fix I want is for hashless magnets to be skipped, or kept out of the match, in a way that keeps each cache answer tied to the magnet it was asked about. Tolerating only an exception is not enough.

The test reuses the mock server's cache state, where the first hash is cached. It sets the client id in the "premiumize" shared preferences so the resolver runs against the mock. It builds a torrent StreamEntity whose first magnet is "magnet:?dn=no-hash", followed by the cached magnet with its dn. It collects resolveStream through channelFlow and asserts that the resolved URLs are exactly the cached magnet: one stream, the right magnet, and nothing emitted for the hashless entry.